The "TimeDifference" value from the server is read as a whole number when a user logs in, signs up or loads their profile, so any fractional part is lost. It should keep its fractional part so those users get the right value.

Each place that fills AppConfig.targetSleepHours from the "TimeDifference" field calls ApiClient.getDataInt, which truncates a fractional value. This happens in LoginRunnable, SignUpTask, LoginSuccessRunnable and UserInfoLoader. I switch those reads to getDataDouble, and AppConfig.targetSleepHours probably has to become a double, which ripples into code that reads it. I still need to check every user of that field, including any upload that sends it back, so a fractional value is not cast back to an int.

In PersonalInfoUploadTask, the activity's field that holds the upload response is being renamed from unusedString to unusedText. The task stores the postForm result in it and passes it to isSuccessResponse. Only the name changes, so the success check and the jump to TodayOneActivity work as before. A test should check that a fractional "TimeDifference" in a login response reaches AppConfig unchanged, and that a successful basic-data upload still opens TodayOneActivity.